The per-file download record type is called DownloadItem2. That name says nothing about what the type is and looks like a leftover version suffix. Give it a descriptive name that marks it as a document file's download entry, so code across the store and download modules reads clearly. Behaviour must not change.

Today DownloadProgressListener walks the queued BookProduct entries and skips null ones. It casts each product's files.items to a list of DownloadItem2. For every file whose IsEqual matches the notification data, it reports the owning product's overall completion, not the file's own. The same class name shows up in InstallDocumentTask, DownloadCompletionObserver, DownloadManager2.HandleNotification, DocumentDefinitionTask, LibraryCoreNotificationListener, StoreDownloadNotifier and DownloadNotifier. Those places use it for casts, type checks, asType lookups, construction and copyFrom. A rename has to reach all of them at once, or the build breaks.

I'll rename the class in place rather than add a new type alongside it with an alias or subclass. Two names for one record would only spread the confusion. In this file the only edits are the import and the cast's element type. The loop logic stays as it is. Although the list casts are unchecked, the compiler still catches a missed spot here, since the old name no longer resolves. I still need to search the whole project for remaining references, string-based class lookups and reflection. Tests should confirm that progress and the "FileDownloadStarted" events still reach listeners unchanged.